Callers that reach the activity, handler, socket manager or socket through holder objects still wrap every access in explicit casts such as `(MainActivity)` or `(Socket)`. The fields are already declared with their real types, so these casts are noise. They hide what is actually typed and make the code harder to read. The casts should go across the codebase, with behaviour unchanged.

In the dialog click handler, the code casts `holder.activity` to `MainActivity`, `handler.socketManager` to `SocketManager` and `manager.mSocket` to `Socket`. The same pattern shows up elsewhere: `(MainActivity) holder.activity`, `(Handler) playerHolder.handler`, `(BufferingTimeoutTask) playerHolder.bufferingCheck`, a `(Channel)` on `getChannels().get(...)`, and `(MainActivity) holder.context` in the Toast call. These casts probably date from when the fields were typed as `Object`. Other parts of the project are changing along with this, so I'm assuming those fields now carry their concrete types and the casts compile to nothing. I need to confirm each declaration before removing its cast. If I drop the cast where a field is still `Object`, `runOnUiThread` and the field accesses will not compile.

The null checks that call `throwUninitializedPropertyAccessException` stay exactly as they are. Removing the casts changes only static typing, not runtime behaviour. I'll also delete the `MainActivity` and `Handler` imports in files where nothing else uses them. The compiler is the real test here. Existing tests around showing dialogs and socket emits should pass unchanged.